The audio capturer starts a fresh worker thread on every initCapturer and every startCapturer call. Workers pile up and read from the recorder side by side, and destroyCapturer wakes only one of them, so the others can stay parked for good. A worker that wakes without reading still pushes the previous round's sample count to the audio bus, and a failed read leaves capturing switched on. I want at most one live capture worker at a time. Destroy must let every worker exit, no stale data should reach the bus, and a read error should stop capturing.

Right now initCapturer and startCapturer each call a bare Thread(captureThread).start(). Every worker runs until shutdownCaptureThread turns true. An init followed by a start, or repeated start calls, leaves several threads in the loop. Each one waits on captureEvent under captureLock and, once isCapturing is set, calls audioRecordHolder.read into the shared tempBufRec and recBuffer. They compete for the recorder and write the same shared buffers to the bus. destroyCapturer sets the shutdown flag but calls captureEvent.signal(), which wakes only one waiter. Any extra workers blocked in await never see the flag.

Two smaller faults sit in the loop body. lengthInSamples is a field that the loop never resets. When a worker wakes without reading, for example on the shutdown signal, it still reaches writeCaptureData outside the lock and hands the bus the last round's buffer and count. And when read returns a negative code, the loop throws but leaves isCapturing true. If that exception is handled so the loop keeps running, which I still need to check, the worker probably keeps hitting the failing recorder.

My fix is to record which thread is the current worker in a volatile field. A start helper creates the thread, stores it in that field before calling start, and returns early if the stored worker is still alive. The loop condition then requires both that the shutdown flag is clear and that Thread.currentThread() is the stored worker. I set the field before start so the new thread's first check finds itself. A simple "already started" boolean would not work here. It cannot tell a live worker from one that has died, and it gives no way to retire an old thread that is still draining after destroy.

destroyCapturer clears the stored worker and switches to signalAll(). Any worker still waiting wakes, sees the flag or finds it is no longer the current worker, and leaves. Clearing the field matters when init follows closely. The old thread may still be finishing, and because the field is null the helper starts a new one. The old thread then fails the identity check and exits even if the shutdown flag has been cleared by then, which I still need to check in initCapturer. Without the identity check, two threads could run after that sequence.

Inside the loop I reset lengthInSamples to 0 at the top of each pass and skip the bus write when it stays 0, so a wake-up without a read delivers nothing. On a negative read I clear isCapturing before throwing. The class comment and the KDoc on initCapturer currently say each call starts a new worker, so they need new wording too. One limit I see: the alive check and the assignment are not done under a lock. If init and start can run at the same time on different threads, probably both could still start a worker, and only the later one would stay current.

Tests should check these points. Several init and start calls leave exactly one capture thread reading. destroyCapturer makes every worker leave, including ones parked in await. Init right after destroy ends with one running worker and an exiting old one. A wake-up with no read calls writeCaptureData zero times. A negative read result leaves isCapturing false.